Each Robolectric test class (BrowseTest, MaintainTest, ListsTest, ItemEditTest, ShopTest) repeats the same startup. It launches ToMarket with the agreement accepted and opens a ToMarketDal. Spinner selection and the KeyPad open-type-OK-return sequence are also copied between tests. When something about startup or these interactions changes, every copy has to be kept in step. I want the tests to share this setup and these interactions so each test only reads as the behaviour it checks.

In BrowseTest the @Before method starts the app through Screens.startAccepted() into a private toMarket field. firstStartHasTheDefaultListWithItsSamples opens its own ToMarketDal and closes it at the end. pickStore walks the store_spinner items, selects the one that matches, then calls Screens.idle(). MaintainTest has its own private select loop for spinners, without the idle. ListsTest, ItemEditTest and ShopTest repeat the same @Before. The cause is plain copying. I'll add an abstract base class that holds a protected toMarket and dal and a @Before that starts the app and opens the dal. A base class fits better than a JUnit rule here because every test reads both fields directly. Each test class then extends it, and BrowseTest drops its own open and close.

The spinner loop moves into Screens.select(activity, id, name), and Screens.keyIn wraps the KeyPad flow. The select helper needs to idle after setSelection so that pickStore's check on ToMarket.getSelectedStore() still passes. That idle also changes MaintainTest slightly. The dal is no longer closed explicitly, which probably doesn't matter under Robolectric's per-test environment, but I'll keep an eye out for leaks. To verify, the existing tests should still pass unchanged: default databases and stores on first start, plus store selection through pickStore.